Our launcher and action classes, such as LaunchAskAction, implement and accept project-specific callback interfaces like ThunkCallback. That stops them interoperating with Kotlin code that passes plain lambdas. They should use Kotlin's standard function types so callers can hand them lambdas directly.

LaunchAskAction currently implements ThunkCallback and stores its onDismiss as a ThunkCallback passed through the constructor alongside the CoroutineScope and PositionSourceState. ThunkCallback is a zero-argument callback returning an Object. That matches what kotlin.jvm.functions.Function0 already provides, so the custom interface only adds friction. Kotlin callers producing () -> Unit lambdas can't hand them in without adapting. I'll switch the class to implement Function0 and type the onDismiss field and constructor parameter as Function0. Its invoke probably keeps its current behaviour.

The same swap has to happen consistently across the sibling actions. SingleParamCallback, TwoParamCallback and TriFunction map to Function1, Function2 and Function3, and ThunkCallback maps to Function0. Otherwise one class hands a Function0 where another still expects ThunkCallback. Call sites constructing these classes also need checking. A test should confirm invoking LaunchAskAction still launches in the scope and that onDismiss is still invoked as before.